When the appointment list cannot be loaded, for example because the session has expired on the server, the appointment screen shows nothing and gives no explanation. The user should see the reason, such as "Session expired, please log in again", as the rest of the app does.

Right now AppointmentActivity only observes viewModel.appointments and hands each list to the adapter. AppointmentViewModel keeps a private errorLiveData of Event<Exception>, probably filled when loading fails, but nothing outside the view model can read it. So a failed request dies quietly and the screen stays empty. I'll add a public read-only error LiveData to the view model, backed by errorLiveData. That keeps the mutable holder private, matching how appointments wraps appointmentsLiveData.

In the activity I'll observe error with an EventObserver so one failure is shown only once, even after a configuration change. I'll pass it to the shared handleNetworkError helper instead of building a dialog here, so the wording stays the same as on other screens. It still needs a check that the load path really posts to errorLiveData. The test should clear the backend sessions, open AppointmentActivity, and wait for a shown dialog whose content reads "Session expired, please log in again".